The binding classes look up some views, such as title and checkbox, through ids from the com.appsflyer R class instead of the app's own. That ties layout binding to a third-party library's resource class. These lookups should resolve against the app's resources so the views bind reliably.

In ProgressToolbarBindingImpl the static block fills sViewsWithIds. Most entries use the app's R.id. The title entry (slot 3) and the checkbox entry (slot 6) use com.appsflyer.R.id instead. A binding only finds a view if the id in this table matches the id the layout really assigns. So these two slots depend on the AppsFlyer R class carrying matching title and checkbox ids, which is fragile. The same pattern appears across many bindings for title, icon, selected and line1. I plan to switch all of them together so no binding keeps the library reference.

I will qualify the ids as com.fastretailing.renleria.R.id rather than bare R.id. Some bindings already use that fully qualified form, and spelling out the package avoids any question about which R the unqualified name resolves to. The slot numbers stay the same, so the constructor casts are not affected. I still need to confirm that the app's R actually defines title and checkbox. A test should inflate the layout and assert that the title and checkbox fields are non-null.